The analytics consent screen that first launch is supposed to open does not work: the activity never gets its settings and analytics service injected, because the activity component it asks for them does not handle it. Opening the consent screen should work. Tapping "Accept" should store the choice and close the screen, and the intro should not ask again on later launches.

`AnalyticsActivityBase.inject()` casts the activity to `cn.c_2` and calls `i()` on it. That name is unclear and does not match how every other injector reaches its component. It then casts the result to `AnalyticsMembersInjector` and calls `injectMembers` with the `AnalyticsAcceptanceActivity`. The activity-scoped `HiltComponents.ActivityC` does not implement `AnalyticsMembersInjector`, though it already implements the other per-activity injectors (`MainActivityInjector`, `FirstLaunchActivityInjector`, `ContentPdfViewInjector` and so on). So even with the right component in hand, the cast would fail and the activity would never receive its dependencies.

I'll make `ActivityC` also implement `AnalyticsMembersInjector`. Its `injectMembers` override first runs the shared `injectActivity` so the `BaseActivity` members are filled, as the other injectors do. It then sets the config from `singletonC.appSettings()` and the analytics service from `singletonC.analytics()` through the `AnalyticsInjectors` helpers. Both come from the singleton, so the activity shares the same analytics instance the rest of the app sees. In the base class I'll reach the component through `GeneratedComponentManager.generatedComponent()`, the standard route, instead of the unclear cast. The `injected` flag still guards against injecting twice. A Robolectric test should start `FirstLaunchActivity`, check that it launches the consent activity, and click "Accept". It should then assert the consent activity is finishing, that the singleton's `analytics.isAccepted` is true and `isEnabled` is false, and that a fresh intro starts nothing.